The Google sign-in handler in LoginViewModel is named with a typo ("handel" instead of "handle"), and a comment repeats it. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, and Google login behaviour should stay exactly the same.

LoginViewModel has a private function, handelGoogleLogin, which takes a GetCredentialResponse and processes the credential. The GoogleResult branch calls it when intent.result is non-null. Otherwise that branch clears isGoogleLoading. The comment on OnLoginWithGoogleClick also cites the misspelled name when it explains where the loading flag is cleared. The typo is only cosmetic, but someone searching for "handleGoogleLogin" would not find it. The comment should keep pointing at a name that really exists.

The function is private, so renaming it only touches this class: the declaration, the single call site in the GoogleResult branch, and the comment. There are no external callers or reflection concerns that I know of, though a quick project-wide search is worth doing. I'm grouping this with similar naming cleanups in other screens, such as the preview function names and local variable names, so the naming pass lands together. No behaviour changes, so no new test is needed. Existing login tests, if there are any, should still pass unchanged, and the build confirms the call site resolves.